FileGridItem and the other item-content classes still extend L1.k_2 and return w1.l_2.a. Those names are unclear and make the code hard to read. They should extend the standard Kotlin Lambda base and return kotlin.Unit.INSTANCE, consistent with the rest of the codebase, with behaviour unchanged.

FileGridItem extends L1.k_2 and returns w1.l_2.a on both exit paths. The first is the early return after w.P() when the skip check passes. The second comes after rendering BrowserComposables.FileListItem. I'm moving the sibling item classes (ImageListItem, ImageListContent, ListItemContent, FileListItem, FileRowContent) and the helpers in BrowserComposables onto the standard Kotlin runtime names. This class needs the same treatment so it doesn't stay the odd one out. The intent is that L1.k_2 plays the role of kotlin.jvm.internal.Lambda and w1.l_2.a the role of kotlin.Unit.INSTANCE. I still need to confirm that the arity-taking constructor call in this class matches what Lambda expects.

The fix is just swapping the superclass and both return values. Nothing else in the body touches L1.j_2, so there are no Intrinsics calls to convert here. I'm keeping the K1.g_2 interface as it is. Callers that compare the result against the old unit object need checking. A test should confirm that invoking the item on both the skip and render paths returns kotlin.Unit.INSTANCE.